The Robolectric start helpers cannot simulate the user sending the app to the background for a while and coming back. That is needed to test behaviour tied to time away, such as a re-check on return. Also, the launcher screen finishes itself on start, but in tests it is never stopped or destroyed, so its lifecycle state does not match a real device.

Today startApp idles until the launcher has started the next activity, then builds that activity with `build`, which probably reassigns the shared `controller`. The launcher's own controller is then lost. Even when `launcher.isFinishing()` is true, it stays resumed. Any code that counts started activities to detect foreground and background would probably never see the app leave, because the launcher still counts as visible. So before building the main screen I keep the launcher's controller in a local. Once the main screen is pushed, if the launcher is finishing, I drive it through pause, stop and destroy, as a device does once the next screen shows. I only do this when it is finishing, so a launcher that stays alive is left alone. I also read the started intent through `getNextStartedActivityForResult().intent`, which matches the for-result peek used right after for the login screen.

For the background trip I want a single helper that takes a `Duration`. It takes the top screen's controller and pauses it, saves instance state and stops it. Then it moves the clock forward with `ShadowSystemClock.advanceBy`, restarts and resumes the screen, and idles. A test should pin down that a short absence and a long one behave differently on return, and that the launcher no longer keeps the app in the foreground.